The user-profile widget factory builds the favorite-video page from a class named just `b` in the favorite package. That name says nothing about what it is, which makes the factory hard to read and maintain. It should refer to the favorite-video fragment by a clear, descriptive name.

In `UserProfilePageFactory`, the `USER_FAVORITE_VIDEO_PAGE` case creates a page with `new b()` from the favorite package and then calls `page.ᴠ(params, null)`. A reader has to open the class to learn that `b` is the favorite-video fragment, and the sibling import `d` is just as opaque. The class is being renamed to `FavoriteVideoFragment`. In this file that means changing the import and the constructor call and leaving the initialization call and the break as they are. Keeping the short name with a comment would still leave the confusing name at every other place it is used, so a rename fixes it everywhere at once.

The class file and every other reference to `b` in the project need updating too. The short name is generic, so I'll probably need to check each match rather than replace blindly. `d` is a separate class and stays out of this change. A test should build a `USER_FAVORITE_VIDEO_PAGE` widget and check that it is a `FavoriteVideoFragment` that received the params.